The XML request classes for payments, items, categories and expenses all build their requests through a builder type imported as `a_2` from the package `c.g.a`. Neither name says what the type is, so the code is hard to read and review, and it is tied to a package name that means nothing. The request classes should refer to the XML builder by a clear, descriptive name from a properly named package. The XML each request produces must stay exactly the same, so API callers see no difference.

Today every method in `PaymentRequest` (`createPayment`, `deletePayment`, `updatePayment`, `getPayment`, `listPayments`) declares its builders as `a_2`. It gets them from `createRequestBuilder()` and drives them with the short methods `a`, `b`, `c` and `d`. I can't tell from these classes what `a_2` stands for. The same pattern appears in `ItemRequest`, `CategoryRequest` and `ExpenseRequest`, so this is a type reference to fix across the whole package, not just in this file.

I plan to import the builder as `lib.xml.builder.XmlBuilder` and retype every local variable, including the intermediate ones such as `paymentIdBuilder`, `idBuilder` and `paymentBuilder`. I'm deliberately leaving the call sites alone. I could also rename `a`/`b`/`c`/`d` to descriptive names, but that would widen the change and risk altering the order in which elements are written. For example, `updatePayment` relies on `idBuilder.c()` returning the builder that places payment fields after `payment_id`. Keeping the calls identical means the output should not move.

A few other places need to change with this. `ApiRequest.createRequestBuilder()` must return the new type. `XmlParamWriter.addFields` must accept it. Any other class still importing `c.g.a.a_2` has to switch too, or the types won't line up. I still need to check those and look for remaining references once the rename is done.

Tests should pin the exact XML string for each payment method:
- the `method` attribute values, such as `payment.create`, `payment.delete` and `payment.list`;
- `payment_id` carrying the given integer;
- update placing the request fields after `payment_id` inside `payment`;
- list writing its filters on the top-level builder.

Matching tests on the item, category and expense requests would confirm the output is unchanged across the package.